Downloading a file over HTTP is written twice: once in the service that fetches the new app version's package, and once in the file helpers that download images. The two copies can drift apart in how they treat errors and clean up. Both should share one download routine, with the service keeping its current behaviour: save the package, or log and delete it when the download fails.

Right now DownloadService has a private download(url, file) that opens an HttpURLConnection and throws IOException("HTTP " + code) on any response other than HTTP_OK. It copies the body into a FileOutputStream through an 8192-byte buffer, then closes both streams and disconnects in a finally block. onHandleIntent catches the IOException, logs it with the url, and deletes the half-written apk. FileUtils has its own private download(url) that builds the temp file itself and returns a path or null, so the same loop lives in two places with different failure contracts.

I will keep the service's contract (url plus target file, throws on failure) because it is the more general one, and move it into FileUtils as a static download(url, file). It only needs package access, since DownloadService probably sits in the same utils package. The service then calls FileUtils.download, and its now-unused stream, URL and connection imports go away. downloadImage has to change with it: it creates the temp file, calls download, deletes the file on IOException, and returns the path or null to the callback on the main thread. Deleting a partial file stays the caller's job in both places.

Tests should pin down three things. A successful update download writes the apk. A non-200 response or a broken transfer leaves no apk behind. Image downloads still reach success with a readable path, or reach failed.